Repeating alarms in AlarmTaskScheduler are only re-armed after firing on Android 6.0 (API 23) and above. On KitKat through Lollipop MR1 (API 19–22), a repeating entry fires once and then silently stops. These devices should keep receiving the alarm at its configured interval.

Right now, when an entry fires and is not removed from `entries`, the scheduler re-arms it only under a `Build.VERSION_CODES.M` check, using `setExactAndAllowWhileIdle` at now plus `entry.interval`. Nothing else happens below M, so on API 19–22 the alarm is never scheduled again. The comment says API 23+, which matches that gap. Since KitKat, plain `set` is inexact and the system may defer or batch the alarm. So the older branch needs an API that gives a bounded delivery time. `setExactAndAllowWhileIdle` does not exist before M, and API 19–22 has no Doze to allow through anyway.

I'm adding a KITKAT branch that calls `setWindow` with `RTC_WAKEUP`, a start of now plus `entry.interval`, and a window length equal to `entry.interval`. This allows some batching while making sure the alarm still fires within one extra interval. I'm choosing this over `setExact` to stay friendlier to the battery. The existing try/catch around Throwable covers this call too. I'll update the comment to say API 19+.

Below KitKat nothing is re-armed, and I should check whether the initial scheduling covers those devices elsewhere. A test should confirm that on API 19–22 `setWindow` is called with the expected start and window. It should also confirm that API 23+ still uses `setExactAndAllowWhileIdle`.